When several runtime-related values change in the same update, the runtime change listener only handles the first one. Threshold changes and UPS on-battery transitions get dropped whenever the remaining runtime also changed. Every changed value should be logged and tracked independently.

Right now the listener checks the remaining runtime, then the insufficient runtime threshold, then falls into a final else that deals with the UPS on-battery state. It is one if/else-if/else chain. If the runtime remaining value changed, the threshold comparison never runs and thePrevInsufficientRuntimeThreshold goes stale. The battery branch has a worse problem: it runs only when neither earlier value changed. So an on-battery transition that arrives together with a runtime change is missed. It also runs on every update where nothing else changed, even when the battery state is the same.

I'll turn the chain into three independent checks. The battery block gets its own guard: fire when thePrevIsUpsOnBattery is null (the first observation) or differs from new_is_ups_on_battery. I keep the existing null check inside that block, since it still covers the first-time case. I'm not reordering or merging the branches, because each one updates its own previous-value field. A test should send one update where runtime remaining, threshold and battery state all change, and confirm that all three are logged and stored. Another should repeat an unchanged battery state and confirm the battery block does not fire.